On the characters screen, typing in search while a page or another search is still loading silently does nothing. The query is dropped, so the list can show results that don't match the box. Responses to requests made before a sort or reset can also land late and mix old results into the new list. Queries with spaces, ampersands or non-Latin letters (such as Arabic names) break the request URL. The latest search or reset should always win, stale responses should never touch the list, and any query text should reach the server intact.

Right now searchCharacters bails out when isLoading is true, with a comment saying the search is dropped, not queued. So a user who types while a page request is in flight gets no search at all, and nothing later retries it. The paging request's callbacks are worse. They hide the page loader and call handleCharactersResponse or handleError no matter what happened after they were sent. If resetAndLoad runs in between, for example on a sort change, the old page's response arrives after the list is cleared and gets handled as if it belonged to the new query. A slow older search can likewise overwrite a newer one. Separately, buildUrl appends currentSearch raw, so reserved or non-ASCII characters corrupt the query string.

I don't want to queue searches or cancel network calls, because NetworkManager's cancellation support would need a look. Instead I'll keep an int requestGeneration on the activity. resetAndLoad and searchCharacters each bump it. Every request captures the value at send time in a final local, and each notifyResult and notifyError first checks that its captured value still matches the field, returning early if not. That makes the newest action authoritative without touching the network layer. Because superseded callbacks return before doing anything, they never clear isLoading. So resetAndLoad must set isLoading to false itself, or the next load would be blocked forever. searchCharacters simply overrides isLoading by setting it true again.

The edge cases are about loader visibility. The paging path's callbacks hide pageLoader, but once superseded they return before hiding it. So searchCharacters hides pageLoader up front, otherwise a spinner could stick after a search replaces a page load. I'm not sure whether resetAndLoad's path hides it through the loading that follows, and I should check what runs after stopScroll. The paging method's early checks before isLoading is set still apply unchanged. For encoding, Uri.encode on currentSearch is enough, and the other parameters look like fixed tokens such as the sort values.

Tests should pin down four things. Typing during an in-flight page load still issues and shows the search. A late response from before a reset or a newer search leaves the list untouched. After a reset, scrolling can load page two again. A query containing a space, an ampersand and Arabic text produces a correctly encoded URL.